When the A-share popup ticket opens with a quantity passed in (for example from the trade tab), the quantity box later gets replaced by the stock's lot size once its data arrives. The passed quantity should stay. The account field should also show blank, not "---", in its fallback case.

In BidAskChinaTicketForQuoteFM, when initialQty is above zero I put it into qtyEdit. Otherwise I fill the box with the lot size from stockInfo. The stock's data comes in later, and its handler probably fills qtyEdit with the lot size unless lotSetFromStock is already true. Nothing sets that flag on the initial-quantity path, so the caller's quantity gets overwritten. The simplest fix is to set lotSetFromStock = true right after writing initialQty, so the existing guard keeps the value. I prefer that to a new flag or to reordering the stock load. I still need to check that the stock handler reads this flag the way I expect and that nothing clears it before the data arrives.

The account text view has a fallback branch that writes "---". It should write an empty string instead, so no placeholder shows.

A test should open the ticket with quantity 200 on stock code 600000 and wait until the lot label shows "100". It should then assert that EditTextQty still reads "200".